Visibility calls in the streaming refresh handler, and elsewhere in the app, pass raw integers like 0 and 8 and rely on comments to explain them. Readers must remember the mapping, and a wrong digit would go unnoticed. The calls should read as named visibility states.

In MultiCallback.onRefresh, used with id 20, the code casts data to StreamingFragment. It sets contentLayout visible with setVisibility(0) and alpha 1.0, hides loadingView with setVisibility(8), and then calls startLoading. The comment has to spell out that 0 and 8 mean visible and gone. The behaviour is correct, but it is only readable through that comment. I'll use View.VISIBLE and View.GONE, which needs an import of android.view.View. Then I'll drop the parenthesised numbers from the comment so it doesn't repeat what the code now says.

The constants compile to the same values, so runtime behaviour is unchanged. The order of calls and the delayed action with a 2000 ms wait stay as they are. The same replacement goes into the banner listener, the search clear click, the resume observer and the native ad binder, including INVISIBLE where 4 was used. No new test is needed beyond confirming the refresh still shows the content and hides the loader.